Text drawn with the game's font keeps the same size whatever the window size, so on large screens it looks tiny next to the cards. Computer turns also start counting time before they are due, and the green table colour should become a warmer brown.

In resize I already work out cardWidth as width / 10f, but the font keeps its default scale, so labels drift out of proportion with the cards as the window grows or shrinks. Scaling the font from cardWidth, dividing by 60, keeps text tied to card size whenever the size changes. I still need to check that resize runs before the first render, so the font is never drawn unscaled. A fixed pixel scale would break again on the next resolution, which is why I derive it from the card width.

In render, sinceMove grows every frame, even during the human player's turn or after someone has won. As a result, the first computer move after the human plays can fire at once instead of after the pause. I'll add the delta inside the condition, only when winner < 0 and current > 0, so the timer runs only while a computer is due to move. Because && short-circuits, the timer can't tick otherwise. The clear colour changes to 0.6, 0.45, 0.3. A test should check that a computer move waits more than one second after the human plays.